The stat comparison panel and related item and skill panels are hard to read. The constructor parameters have meaningless names, comments refer to fields that don't exist (like "professionIndex"), and string building wraps values in redundant String.valueOf calls. Clean these up so names and comments match what the code actually uses, keeping every drawn label and number exactly as it is today.

In StatComparePanel the constructor takes `p` and `p1` and assigns them to `left` and `right`. I'll rename the parameters to `left` and `right` and assign through `this.`. The paint comment speaks of `professionIndex`, but the code indexes `statNames[left.type]`, so the comment should say `type`. The range line wraps `right.rangeMax / 100L` in String.valueOf twice. One call gives the same string to the StringBuffer constructor. Passing the long straight in would not compile, since no StringBuffer constructor takes a long, so one String.valueOf has to stay.

The same tidy-up runs through the other panels. EnhanceCostPanel and UpgradePanel drop String.valueOf where append or a String argument already covers it. UpgradePanel's `index` becomes `profit` and its comments are corrected. Skill's `getPower` is really a cost, so it becomes `getCost` and ConsumeItemPanel's callers follow. Any other callers of getPower still need a look. A test should pin the rendered text: a rangeMax of 1550 must still read "15.50%", and a value under 100 must keep its leading zero after the point.